The flashlight screen misbehaves in several ways. Sounds go silent after a pause that is not followed by a stop. Only the first interstitial ad can ever be shown. A tap that arrives before the service connects can crash the app. On legacy phones, a failed or repeated camera open or close breaks the torch. All of these should just work.

Right now `onPause` releases the sound players, but the comment says they are recreated in `onStart`. When the activity is paused and resumed without being stopped, the players stay null and `onFlashOn`/`onFlashOff` play nothing. The fix is to release them in `onStop`, which pairs with `onStart`. In `onAdClosed`, only the thanks message is shown and no new interstitial is requested, so the next ad tap has nothing to show. I want to load the next one there. The toggle path calls `controller.switchFlash` even before the service connection arrives, when `controller` is probably not set yet. Checking `isBound` first makes that early tap a no-op.

In the controller, an exception in `on()` leaves a legacy `camera` open, so the next open fails. `off()` also dereferences `camera` without checking it, which probably breaks when the torch is only recorded as on from before a restart. I want to release the camera and null it in both places. A test on a pre-Marshmallow SDK should cover a few things. A tap before the connection is ignored. The first tap turns off the saved-on state. A second tap leaves the camera in torch mode and previewing.